The gallery refresh path hands its freshly loaded list to the fetch task through a shared wrapper that picks its behaviour from a bare number (2). Nothing at the call site says what that number means, which makes the refresh flow hard to read and easy to break. The refresh should keep working exactly as it does now, but with a clearly named, single-purpose handoff, and it should use the view model's current repository and context accessors.

Right now `LoadAllGalleriesRefreshLambda` logs, loads every gallery on IO through `LoadGalleriesCoroutine(s.localDataSource)`, and logs the list size. It then wraps the view model and that list in `GalleryLoadLambda(s, 2, list)` and suspends on `LastFetchReader(s.repository, q)` on IO. Loading finishes before the fetch starts, so the wrapper always gets the complete list. The `2` is a kind selector inside a merged lambda. To know what the refresh does with the last fetch date, you have to open that class and find the matching branch. I'd rather the refresh build a small callable of its own, a `(Long) -> Unit` that takes only the view model and the list. Keeping the merged class and naming the constant would still leave unrelated branches sharing one type, which is why I'm not doing that.

The new callable has to keep the kind 2 behaviour. On API 34 and above it ignores the date and runs the permission-aware loader. Below that, a date of zero runs the full list update, and any other value loads from that date. Each of these runs in its own IO scope. I still need to check that the old kind 2 branch matches this exactly. The sibling lambdas move from `localDataSource`/`repository` to `contextHolder`/`realMRepository` together. Tests should pin down all three branches and that the loaded list reaches the fetch task unchanged.